The web container and its bridges have no shared way to ask two questions. One is whether the current page was loaded from the app's own storage, and if so which file it is. The other is who is signed in. Each caller would have to work this out alone. Give AppInfo one place that answers both.

AppInfo today reports debug state and the app id, both through apiPath. Nothing in it turns a page URL into a local file, and nothing exposes the login info. The web-side code needs both. A local-file existence check elsewhere probably expects a path, and the bridges probably need the signed-in user. I'll add getLocalPath, which parses the URL with Uri and returns its path only when the scheme is "file". A null URL becomes an empty string first, so it yields null rather than throwing. Any http or https page also yields null. Using Uri rather than a prefix check on the string also decodes escaped characters in the path.

For the user, the router already exposes loginInfoProvider through apiPath.downloadManager. I'll return that value, falling back to "{}" when it is empty, so callers never get an empty string. Both methods are @JvmStatic because Java callers probably use them. Tests should pin down three things. A file URL gives its path. An http URL and null both give null. An empty login string gives "{}".